The live-URL request for a channel sends a malformed body. The parameter map is serialized with Kotlin's default map string form, not JSON, so the server probably can't parse it. The body should be valid JSON carrying the same parameters, including the audio code for channels "332" and "332a".

Right now `getLiveURL2` builds a map of request parameters. It adds `audioCode` "N" for channel "332" and "A" for "332a". Then it turns the map into the body with `map.toString()`. That produces something like `{key=value, key2=value2}`: no quotes, `=` in place of `:`. It gets sent with the `contentType` set earlier in the function, which is probably JSON, so the server gets text it can't read as the JSON it expects. The debug log of `json` shows the same text, which makes the problem easy to spot but doesn't fix it.

I'll serialize the map with Gson's `toJson`, adding the Gson import. I'll keep the map, the `toRequestBody` call, and the logging as they are. Gson handles quoting and escaping of values such as channel IDs correctly. I still need to check that Gson is already a dependency. A test should assert that the body for "332" is valid JSON holding `audioCode` "N" plus the other keys.